The analytics reports for online document viewing and editing, link sharing, QR codes and cloud sync all record time stamps such as startTime and endTime. Today different classes fill these fields through different HiDiskCommonUtil helpers, getCurrentTime() in some places and getCurrentTimeString() in others. Nobody can tell from the call site whether both produce the same text. I want every report time stamp to come from one agreed helper, so the values are uniform and comparable across events. Report keys, result codes and event names should stay exactly as they are.

In this class every report map is stamped with HiDiskCommonUtil.getCurrentTime(). That covers the startTime and endTime pair in startOnlineEdit and in queryOnLineViewLink, including its two early returns for a null fileModel and an empty file id. It also covers endTime in reportOnlineEditJump and in the "network poor" path that reports resultCode 5. Inside the OnlineViewTask call method, it stamps onlineViewTaskStartTime, queryOnLineViewLinkStartTime, queryOnLineViewLinkEndTime and the endTime written in the finally block. The neighbouring classes do the same job with getCurrentTimeString(): CloudOperate's online-view and online-edit reporting, and ShareQrCodeUtil. ShareBaseDialog and the sync handler use getCurrentTime(). So one kind of value, a time stamp written into a LinkedHashMap<String, String> for ReportUtils, is spread across two helpers.

The trouble is that two names exist for one purpose. The name getCurrentTime also reads like it returns a clock value rather than display text. Whether the two helpers format time identically probably holds today, but the call sites give no guarantee. If anyone changes one of them, reports from CloudOperate and this class would drift apart even though they share event code 09005 and event names like queryOnLineViewLink.

The obvious shortcut is to pick one of the existing helpers and move the other callers onto it. I prefer to route every report time stamp through a single helper whose name says it returns text, getCurrentTimeText(). The intent is then plain at each call site, and the choice does not favour one of two ambiguous names. The same substitution goes into CloudOperate, ShareBaseDialog, ShareQrCodeUtil, the sync handler and the other report sites. Whether getCurrentTime() and getCurrentTimeString() still have non-report callers, and whether they can be retired, still needs a look. I am not touching them as part of this. In the sync handler the extended-service check moves from isExtServiceOpen() to checkAccess() at the same time. The scene-6 exemption stays, so scene 6 still syncs when the service is closed.

Nothing else in these methods should move. Keys keep their exact spelling, and insertion order into the LinkedHashMap is unchanged, so the field order in reports stays stable. Result codes stay as they are, including 2 for the early returns, 1 on success in startOnlineEdit and 5 for poor network. The 7000 ms elapsed-time logic in OnlineViewTask uses System.currentTimeMillis() directly, not the text helper, so the timeout and the dropped-reply behaviour are unaffected. The finally block still stamps endTime whether the query succeeds, throws or returns early.

One edge case is that the new helper must return exactly the text format the old ones produced. Otherwise this becomes a silent change in the reported data rather than a consolidation. I need to confirm this against the existing implementations before switching. It also has to be safe to call from the background thread running OnlineViewTask and from the delayed main-looper callbacks, as the current helpers are.

For tests, I want to check that queryOnLineViewLink with a null fileModel reports code 2 with both startTime and endTime present and in the expected format. The same check applies to the empty-file-id path. startOnlineEdit, through reportOnlineEditJump, should likewise carry endTime. A test should also confirm that a value from the new helper matches the format the old helpers produced, so dashboards reading these fields see no difference.